The native configuration parser ignores the diagnostic-events settings (field 14) and the assets settings (field 15) sent by the server. As a result, the SDK cannot tell whether diagnostics are on, which event types to report, how often, or whether asset cleanup is enabled. It should read and expose these values.

`NativeConfiguration.parseFrom` already decodes nested messages such as `playerRecovery` and `timeouts`, and the existing test covers them. Fields 14 and 15 are probably skipped as unknown today, so callers never see those settings. I'll add two nested messages and decode them the same way. The diagnostic one has `enabled` as field 1 (varint bool), the included event types as field 3 (a repeated enum), and the interval as field 5 (varint). The assets one has `cleanupEnabled` as field 1. The included events need a `DiagnosticEventType` enum whose value 4 maps to `DIAGNOSTIC_EVENT_TYPE_NATIVE_EXTRAS_EXCEEDED_SIZE`.

The repeated enum can arrive packed or unpacked, and the test sends it packed (tag 0x1a). The reader should probably accept both. Unknown subfields should still be skipped.

I'll extend the existing wire test with hand-built bytes. They should check that `enabled` is true, that the event list is exactly that one type, that a multi-byte varint interval decodes to 30000, and that `cleanupEnabled` is true. That catches wrong field numbers, wrong wire types and varint mistakes.